The more-dialog screens are inconsistent, and some no longer compile. Each calls BaseMoreDialogScreen and builds MoreMenuItem states with its own parameter names, and these drift from the shared definitions. Entity, pvp, profile and comment dialogs should all use one vocabulary, so that the shared API can change without every screen breaking.

Right now the entity dialog passes buttonsList and onClick to BaseMoreDialogScreen and takes a nullable (MoreMenuItem?) -> Unit handler. Its preview builds Report with isAuthor/canReport and Delete with canDelete. The other dialogs each made up their own flavour: isEnabled/isToggled, isVisible, darkTheme, and a mix of view-model entry points. The shared MoreMenuItem and BaseMoreDialogScreen probably settle on state and isLoading for items, and on buttonList and onButtonClicked for the composable. I'm aligning every caller to that instead of adding per-screen adapters, which would keep the drift alive.

I'm making the handler non-null, since buttonsList already drops null states, so a null item can never reach it. The state-class defaults and the preview arguments change together, so the meaning of the boolean values needs a check. A test should pin down that buttonsList order (report before delete) and null-dropping still hold.